Across the generated routines in this project, the outcomes of a label or subroutine call are written as bare numbers. -1 means "carry on" and -3 means "the called routine asked to exit". These numbers repeat dozens of times per class in the return checks, the propagation checks and the dispatcher. Readers have to rely on nearby comments to know what each number means, and a mistyped value would compile without complaint. I want each of these outcomes named once and used by name everywhere. Behaviour must stay exactly the same: same return values, same early exits, same session state.

Today every label in CONV_MI_AUTO_ENTRY_MONTH_G7_2_cl (main, lbl_INITIALISE, lbl_PROCESS_RECORDS, lbl_WRITE_RECORD, lbl_CHANGE_FILE) ends by setting _Sys_ReturnTo to -1 and returning -1. After each label call the caller checks _Sys_PostGlobus != -1 and returns that value straight away if it differs. After each external subroutine invocation (LOAD_COMPANY, OPF, EB_READLIST, SF_CLEAR) the code checks session.getStateSubroutineAfterCall() == -3 and returns -3, so an exit request unwinds through every label. The dispatcher near the end sets the session state to -3 when checkCallStack throws. The only clues to what -1 and -3 mean are comments such as "A state of -3 after a call means the called routine asked to exit".

The issue is readability and consistency, not behaviour. The same protocol appears in MI_COF_ACCOUNT_CROSSVAL_cl, EOD_MI_PL_ALLOCATE_cl, EOD_MI_PL_ALLOCATE_2_cl and probably more classes, all extending jRunTime. Naming the two values in one shared place lets every class express "normal return" and "exit" the same way. It also makes a stray literal stand out. I plan to use LABEL_NULL for -1 and LABEL_EXIT for -3. They are probably declared on jRunTime, or somewhere it inherits from, since the classes use them unqualified. I still need to confirm where they live and that their values are exactly -1 and -3.

I am doing a mechanical substitution rather than something like an enum or exceptions for the exit path. The generated code passes these values as plain ints through _Sys_PostGlobus, _Sys_ReturnTo, the session state and the dispatcher's int k. Changing the type or the control flow would touch every generated class and the runtime. Int constants keep the comparisons and returns identical while giving them names.

In this file I am replacing the comparisons and returns for both values, plus the session state set in the dispatcher's catch block. I am leaving some things as they are. The local label=-3 and k=-3 assignments stay, and so does the initial int k=-1. These are dispatcher locals, and their meaning as label numbers overlaps with, but is not obviously the same as, the return-status protocol. Comments that mention -1 and -3 in words also stay, since they still describe the numeric values accurately. The switch cases 0 and 1 in main are control-flow labels, not status values, so they are untouched. The other classes named above get the same treatment, and any remaining generated classes will need a look for leftover literals.

The main edge case is equality of values. If either constant differed from the literal it replaces, every label would start returning early or stop propagating exits. That would break the 200-record flush logic in lbl_PROCESS_RECORDS, the final WRITE_RECORD call, and the LOAD_COMPANY restore at the end of main. Mixed code, where one side of a check uses a literal and the other a constant, stays correct only while the values match. That makes pinning the values important.

A test should assert that the two constants equal -1 and -3. It should also check that a normal run of main still returns -1 and leaves _Sys_ReturnTo at -1. When a called subroutine, for example OPF in lbl_INITIALISE, leaves the session state at the exit value, main should return -3 without running lbl_PROCESS_RECORDS. A failed checkCallStack in the dispatcher should still set the session state to -3.